Segment encryptors ignore the cipher transformation that each encryptor names in useClass. Chunk encryption always uses AES/CBC/PKCS5Padding and sample encryption always uses AES/CBC/NoPadding. The fix should make each encryptor actually encrypt with the transformation it names.

Today EncryptorAES128 holds useClass, which its comment describes as only a name for log messages, and createCipher takes a transformation string from the caller. EncryptorAES128Chunk passes a hard-coded "AES/CBC/PKCS5Padding" in init, and EncryptorAES128Sample hard-codes "AES/CBC/NoPadding" in encrypt. An encryptor that names a different cipher in useClass still gets the fixed one. I will make createCipher take no argument and call Cipher.getInstance(useClass), so the encryptor's own name is the single source. The comments that promise a fixed AES mode become wrong, so I will reword them to say "the encryptor's cipher". Keeping the parameter and passing useClass at each call site would still leave room for someone to pass a literal again.

The catch is that useClass defaults to "". Any encryptor that never sets it would now fail to get a cipher, so createCipher would probably return null. The streamers' encryptors probably need a look to confirm each sets useClass before init runs. A test should build a chunk encryptor with a 16-byte zero key and compare the output for one 16-byte block: NoPadding keeps it at 16 bytes, and PKCS5Padding grows it to 32.